The view binders for the product details screen and similar screens carry explicit casts such as `(Button)` and `(RelativeLayout)` in front of every `finder.castView(...)` call. The result is already typed by the field it is assigned to, so these casts are redundant. They trigger redundant-cast warnings, and they read differently from the `findRequiredViewAsType` lines beside them. I want these casts gone from every binder that has them, so the binding code is uniform and the warnings go away. Binding and click handling must behave exactly as they do today.

In the `bind` method of the product details binder, each clickable view follows the same steps. It is looked up with `finder.findRequiredView`. The result goes through `finder.castView` and then through an explicit cast to the field's type, and is stored on the target: `leftButton` and `stateButton` as `Button`, and `RelativeLayout1` through `RelativeLayout4` as `RelativeLayout`. The same view is kept in a field such as `leftButtonView` for `unbind()`, and it gets a `DebouncingOnClickListener` that calls `onViewClicked`. Non-clickable fields such as `titleText` and `daoqiTextview1` skip the cast and use `findRequiredViewAsType` with a class argument.

The explicit cast is only needed if `castView` returns plain `View`. I expect it is generic in its return type and infers it from the assignment target, which makes every `(Button)` and `(RelativeLayout)` here redundant. I still need to confirm the signature before relying on that. If `castView` returns `View`, dropping the cast is a compile error, not a cleanup. If it is generic, the compiler infers the field's type and still puts in a checked conversion at the assignment. A view of the wrong type for its id therefore still fails during binding and is not silently accepted. The comment above `leftButton` says `castView` throws on a mismatch and that layout and field types must agree. That comment stays accurate either way, so it can remain.

I could switch these clickable fields to `findRequiredViewAsType` as well, because that is what the non-clickable fields use. The clickable ones need the raw `View` in the local `view` anyway, both to keep it for unbinding and to attach the listener. So it is simpler to keep `findRequiredView` plus `castView` and only drop the cast. That is the smallest edit. It leaves the listener wiring, the saved `...View` fields and the `onViewClicked` calls untouched.

The cast is removed only where the value is assigned directly to a typed field, because that is where inference gets its target type. The local `view` is reused across all the lookups, and the `castView` calls never reassign it, so the listener still goes onto the view that was just found. The id arguments and the description strings passed to `findRequiredView` and `castView` stay the same, so any error messages read as they do now.

The same pattern appears in the invite friend binder, where `leftButton`, `allText`, `yitouziText` and `weitouziText` carry `(Button)` and `(TextView)` casts. I will remove those in the same way. Other binders in the project probably repeat the pattern, so I should search for `) finder.castView(` and clean up every occurrence together. That way no binder is left in the old style and the warning disappears everywhere, not in just one place.

The main check is that the project compiles with no new errors and without the redundant-cast warnings. At runtime, a test should open the product details screen and confirm that `leftButton`, `stateButton` and the four `RelativeLayout` fields are non-null and have the expected types. Tapping each should still reach `onViewClicked`, with repeat taps still debounced. I would also like a test that binds a layout where an id has the wrong view type and confirms binding still fails, so the type check survives without the cast.